The serial-number entry screen still relies on the project's older helper calls, one for popping up the keyboard on the serial-number field and one for redrawing the list adapter. These helpers are being retired project-wide, so this screen must use the standard equivalents and keep behaving the same.

Two calls in this activity depend on the retiring helpers. showSnKeyboard opens the keyboard on mEtSn through the showKeyboard helper. The list-refresh path passes serialNumbers to snAdapter and then calls snAdapter.refresh(). Sibling screens are making the same move, to showSoftInput and to the framework's notifyDataSetChanged(). So I switch both calls here and change nothing else. I don't add a local shim, because that would keep the old name alive. I still need to confirm that showSoftInput on BaseActivity requests focus the way showKeyboard did, and that refresh() did nothing beyond a full notify.

The ordering stays the same: setSerialNumbers runs before the notify, and rebuildPositionIndex runs after it. onDeleteSerialNumberEvent depends on that index. The auto-submit check also still runs after the list is redrawn. A test should show three things. Opening the screen focuses the serial-number field and shows the keyboard. Adding serial numbers updates the list and the current-count colour. Deleting an entry removes the right row.